Scanning local music a second time lists every song twice, and each later scan adds another copy. This happens because the shared song list keeps the rows from earlier loads. Each load of local music should give a list with each song on the device listed once, however often it runs.

Right now loadLocalMusic creates the static musicList only when it is null. Otherwise it leaves whatever an earlier call put there and appends the cursor rows after it. So any second call, such as a rescan or re-entering the screen, duplicates every track. The Javadoc even describes that append behaviour as intended, and it is the cause. The simplest fix is to clear the list right after the null check, so every load refills it from the query. I prefer this to assigning a fresh ArrayList because callers share the same instance. An adapter may hold a reference to it, and that reference keeps seeing current data. I also update the comment and Javadoc to say each load refills the list.

Clearing does mean a caller holding the list sees it emptied and refilled in place. It probably needs a notifyDataSetChanged afterwards, so the adapters that use musicList still need a look. If the cursor comes back null, the list now ends up empty instead of stale. A test should call loadLocalMusic twice against the same media set and check the size matches after both calls.